MainActivity exposes its view binding through an accessor spelled `getviewBinding`, with a lowercase "v" after "get". That breaks the usual Java getter naming, reads like a typo, and makes the method easy to mistype or miss in autocomplete. The accessor should be spelled `getViewBinding`, and every caller should use that spelling. The test suites reach into the activity's binding all the time to press buttons and reach the game view, so they need to keep compiling and behaving as before. The only thing that changes is the method's name.

Right now the tests get at the activity's UI through `activity.getviewBinding()`, which returns an `ActivityMainBinding`. They use it to click `btnStart`, `btnReplay`, `btnWorld`, `btnShop` and similar controls, and to pass `gameView` to `AdvancedTouchInputController`. In this file that happens in several tests: the Indian level controller test, the two tests that build an engine with a touch controller at 1920 by 1080, the two collision tests, and the joystick test that keeps the binding in a local `b`. The method works fine. Its spelling is the only problem, since it does not follow the camel-case getter convention the rest of the code uses, such as `getGameController`, `getPlayer` and `getGameData`.

I'm renaming the accessor itself. I'm not adding a correctly spelled alias next to the old one, because keeping two names for the same binding would leave the typo in place and let it spread. I'm also not exposing the binding as a field. Once the method in MainActivity is renamed, the old name stops compiling, so every call site has to change at the same time. That covers this test class, and PlayLevelTest, HintTest, AdsTest and ReviewTest also need updating. In HintTest, one call goes through `controller.get()` and another sits inside a ternary that chooses between `btnReplay` and `btnStart`. In ReviewTest, the calls reach `fraLevelFinished` and `btnWorldBack`. I still need to check production code for other callers, such as fragments, dialogs or helpers that reach back into MainActivity, because any of those would break the build too.

There are no behavioural edge cases, since nothing changes at runtime. The risks are a missed caller, and anything that looks the method up by its string name through reflection, which the compiler would not catch. I'll search the project for the old lowercase spelling to make sure nothing is left.

No new test is needed. The existing tests are the check: if they all compile against `getViewBinding` and still pass, the rename is complete and the behaviour is unchanged. The clicks still start levels, `gameView` still receives touch input, and the joystick, ads, hint and review flows still run the same way.